In the site assessment equipment list, typing a count into a row's number field is supposed to tick that row's checkbox, and clearing the field is supposed to untick it. On most phones this does not happen when using the on-screen keyboard. The row stays unchecked and the saved equipment count is not updated. Users end up with counts they typed being ignored, or with rows left selected after they clear them. The checkbox and stored values should follow whatever is in the field, however the text gets there. This must also hold while the list scrolls and rows are reused.

Right now `onBindViewHolder` attaches a `View.OnKeyListener` to `noOf`. That listener updates the checkbox and the equipment model: an empty field unchecks the row, and in one branch it sets the selection status to "no" and the count to "0". It returns false so the field still handles the key. Key listeners only fire for hardware key events, and soft keyboards generally deliver text through the input connection without sending them. So the logic rarely runs for real users. Paste, autocorrect and other text changes that don't come from keys also bypass it.

I'll move the same body into `afterTextChanged` of a `TextWatcher`, so it runs on every change to the field's contents. Unlike `setOnKeyListener`, `addTextChangedListener` accumulates rather than replaces. Recycled holders would pile up watchers, and each one would hold an old `p1`, so edits could write into the wrong equipment entries. I'll keep the current watcher in a field on `EquipmentViewHolder` named `countWatcher`. At the top of the bind I'll remove it, before calling `setText` on `noOf`. That stops the programmatic `setText` from firing a stale watcher against the previous position. The new watcher is attached only after the text is set, so binding itself doesn't run the checkbox logic. The unused `KeyEvent` import goes, and `Editable`/`TextWatcher` come in. The "testing" log line stays as it is.

Tests should pin down a few behaviours. Entering digits with the soft keyboard checks the row and stores the count. Clearing the field unchecks it and resets the model as the existing branches specify. Scrolling a long list and then editing a row changes only that row's data. Rebinding a row with a saved count leaves its stored state unchanged.